The main screen presenter no longer lines up with the interfaces of the objects it talks to: the screen, keyboard, permission, interstitial, profile and bootstrap collaborators, and the base presenter's completable helper. It calls them by names and signatures they do not offer, so the module won't build. Neighbouring presenters and navigators are being brought in line too. I want this presenter to compile against the current APIs while behaving exactly as before: same screen handling, drawer gating, push toggling, invite and password routing, room auto-open and bootstrap error handling.

Right now MainPresenter subscribes to a number of streams through accessor names its collaborators no longer expose. It reads the opened screen through getOpenedScreen() in three places: the game-invite refresh, opening the fragment, and the drawer gating combined with keyboard visibility. It asks for the notification permission with requestPermission2(7) on TIRAMISU and up. It gates bounce messages on observeAdShowing().negate(). It routes invites via getInviteSenderStream() and the create-password screen via getPasswordRequiredStream(), and it watches bootstrap status through observeBootstrapSettings(). The auto-open of a call room goes through subscribeCompletable with a named successCallback.

The cause is plain API drift. Elsewhere, such as the rate presenter, screenController.openedScreen is already read as a property, so this presenter is the stale one. The fix is to call each collaborator by its current name. That means openedScreen, requestPermission(7), keyboardFacadeController.getVisibility(), observeAdVisibility(), inviteSenderStream, isPasswordRequiredStream and observeSettings(). The completable call becomes subscribeCompletableWithHandler with an empty success lambda and null as the last argument. I considered adding compatibility aliases on the collaborators instead. That would leave two names for the same stream and work against the wider move to the new names, so I'll update the call sites.

The risk is changing meaning by accident, so I keep every operator around these calls as it is. The filter { it } on the password stream stays, so only true opens create-password. The negate() on ad visibility stays, so bounce messages pass only while no interstitial shows. The distinctUntilChanged() on bootstrap settings stays, and so does the once-per-failure-run error logic. The SDK_INT check around the permission request stays unchanged. I still need to check a few things. getVisibility() should emit true when the keyboard is visible, as observeKeyboardVisible did; otherwise the drawer condition flips. observeAdVisibility() should mean "ad is showing". The null third argument to subscribeCompletableWithHandler should match the old default error handling and not swallow or crash differently. observeSettings() should return the same settings type with getStatus().

Other callers of these collaborators need the same treatment. That includes MainNavigator's profile streams and the rate presenter's nickname and payment-screen checks. The room presenter factories, whose constructor parameters have moved, need it too. I'll grep for the old names so none is left behind.

A test should pin behaviour, not names. The permission result should reach moEngageWrapper.setPushEnabled on API 33+. A screen emission should call view.openFragment. The drawer should be enabled only on a bottom-navigation screen with the keyboard hidden. A bounce message should be suppressed while an ad is visible. Only a true password-required value should open create-password. An invite emission should call openRoomWithoutName with the Invite entry source.